The calendar picker builds its month-page timestamps by calling Calendar.set with bare integers such as 1, 2, 5, 11, 12 and 13. Readers have to decode which field each number means. The code should say which calendar field it sets, with behaviour left exactly as it is.

In CalendarPicker the page list starts from Calendar.getInstance(). The code pins year 1970, day 1, hour 0 and minute 0, and second 1 so that an exact-midnight time on the first still lands on the previous month's page. It then loops 79 years by 12 months and collects getTimeInMillis into the list. Every field is addressed by a magic number, so reviewing it means remembering that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. I replace each number with its Calendar constant. These constants have exactly those values, so the timestamps do not change.

Some of the same numbers, 1 and 2, appear in PickerItemClickListener and PickerClickListener, so I convert those too. That makes the comment that explains "field 2 is MONTH" unnecessary. I am not adding a helper or switching to another date API, because a pure renaming is easier to verify. A test should check that the 948 page timestamps are identical before and after the change, including the second-past-midnight boundary.